The oxygen detail fragment base, like its sibling detail-fragment bases for pressure, blood pressure and temperature, talks to Hilt through short, unclear names such as `f_2`, `j_2`, `R4.e_2.o`, `D6.a_2.q`, `W4.c_2.w` and `androidx.lifecycle.j0_2`. Nobody reading or debugging the injection code can tell what these do without digging, and mistakes in the attach checks or the view-model factory are easy to miss. I want these bases to refer to Hilt's and AndroidX's own descriptive types and methods, with injection behaving as it does now.

Today `OxygenDetailFragmentBase` keeps two pieces of Hilt state. `componentHolder` is a volatile `f_2` that is created lazily under `holderLock` with double-checked locking; its component is returned through `f()`. `componentManager` is a `j_2` built from `super.getContext()` and the fragment itself. `ensureComponentManager` also sets `parentInjectable` from `R4.e_2.o(...)`. `onGetLayoutInflater` clones the inflater into a new `j_2`. `onAttach` compares `f_2.b(contextWrapper)` with the incoming activity and passes the result to `W4.c_2.w` along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` returns a `j0_2` from `D6.a_2.q`.

The logic is the usual Hilt fragment scaffolding, but every name is unclear, so the code can't be read on its own. The way these members are used tells me what each one is. `f_2` holds the fragment component. `j_2` is the context wrapper tied to the fragment. `b` finds the activity behind a context. `w` is a state precondition. `D6.a_2.q` wraps the default view-model factory. `R4.e_2.o` reads Hilt's fragment getContext-fix flag. I will spell each of these out with the real names: `FragmentComponentManager`, `createContextWrapper`, `findActivity`, `generatedComponent`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ViewModelProvider.Factory` for the return type.

The code suggests one approach I am not taking: keeping a dedicated wrapper type and constructing it directly, which is how `new j_2(...)` reads today. Hilt exposes the wrapper through the static factory `createContextWrapper`, and that factory returns a plain `ContextWrapper`. So the `componentManager` field and the local in `onAttach` become `android.content.ContextWrapper` rather than a concrete wrapper class, and `findActivity` accepts that type. The lazy double-checked creation of `componentHolder` and the `holderLock` object stay exactly as they are. Only the constructed type and the accessor name change.

Some details need care. `parentInjectable` is assigned the result of `isFragmentGetContextFixDisabled`. The field name and the flag name read oddly together, but I keep the same wiring rather than reinterpret it here. The `onAttach` check still treats a null `componentManager` as acceptable, so first attach passes. A reattach to a different activity still fails the precondition with the unchanged message, and the comment about retained instances stays accurate. The inflater wrapping still passes the inflater itself as the base, as before. `getDefaultViewModelProviderFactory` still delegates to `super`'s factory as the fallback.

The same members appear verbatim in `PressureDetailFragmentBase`, `BloodPressureDetailFragmentBase` and `TemperatureDetailFragmentBase`, and they need the identical treatment so the bases stay consistent. Other Hilt-generated bases elsewhere probably share the pattern, and I should search for remaining references to `f_2`, `j_2`, `R4.e_2`, `D6.a_2` and `W4.c_2` in fragment code. The class still implements `Fe.b_2` and extends `DateNavFragment` with `f6.a_2`. Renaming those is outside this task and still needs a look before anyone assumes they are unrelated. I also need to confirm that the project's Hilt version exposes these exact public methods.

Testing should pin behaviour, not names. A fragment test should attach the oxygen detail fragment and check that its injected fields are populated only once across repeated `onAttach` calls, since `injectionDone` guards that. Reattaching to a different activity should throw `IllegalStateException` with the existing message. The layout inflater's context should resolve back to the hosting activity via `findActivity`. The default view-model factory should be able to create a Hilt view model. Running the same checks against the pressure, blood-pressure and temperature bases would catch any one of them being missed.